The billing tests never check what happens when the server answers a can-buy query with anything other than yes. The user should see the server's refusal text, or the default message for errors, and no purchase should start. A regression test should pin this down.

The test class covers restore and consume paths, but nothing exercises the negative can-buy answer that reaches `billingHandler` as message 98769. That branch decides which text the user sees and whether a purchase flow begins, so a quiet change there would go unnoticed. I plan to post the message straight to the handler with `obtainMessage`, idle the main looper, and read `ShadowToast.getTextOfLatestToast`. This is more direct than driving a full request through the mapper.

Three cases matter. A refusal (0) with a description should show that description. A refusal with no description should show the default `CLIENT_TEXT_480` string. An error (-1) should show the default even when a description is present. A small table keeps the cases together. After the loop, the test asserts three entries in `finished`, which is probably one finish per answer, and that `billingHelper` is still null, so no purchase was started. No production code needs to change.